HomeNewsView still calls the old names for two helpers, one that writes the home advertising cache file and one that parses a module key as a number. Both helpers have been renamed elsewhere in the project, so this view needs to call the current names and build again.

Right now the view does two things with helpers. After a successful response it stores the trimmed result under todayDate in a LinkedHashMap and writes it to "/homeAdvertisingAddress.txt" through CacheFileUtils.saveToFile. When building the module list for version type 8650 it turns sortKey into a number with Functions.toInt, so it can skip keys below 1000 or above 2000 unless Functions.isAllowedNewsKey allows them. Those helpers are probably now CacheFileUtils.saveCache and Functions.parseInt.

I could add wrappers under the old names, but that leaves two names for one helper, so I update the call sites instead. Both calls keep the same arguments, and the bounds check and the isAllowedNewsKey exception stay exactly as they are. I still need to check that parseInt handles a non-numeric or empty key the same way toInt did, because a throw here would skip or break the loop. I also need to check that saveCache writes the same file format. Other callers of the old names probably need the same update.